In LoginActivity, the private helpers that store a signed-in user's token, id and email are both called setContentView. That name overloads the Activity method that sets the screen layout, so readers take them for view setup. Rename them so the name says they persist the login, matching how the auth fragments name their success handlers.

LoginActivity has two private overloads named setContentView. One takes a FacebookUserTokenResponse and the other a UserTokenResponse. Each writes the access token under "token" and the user's id and email under their string keys in sharedPreference. They are called from the SUCCESS branch of the Facebook token observer and from the SUCCESS branch that also shows loginButton and hides layoutLogoutBtn. Because AppCompatActivity already has setContentView overloads for layouts and views, these calls read like screen changes when they actually save the session. That is the confusion I want to remove.

I am renaming both overloads to saveLogin and keeping them as overloads split by parameter type. No new Kotlin overload of the framework method is created, so resolution stays unambiguous. Both call sites move to the new name, and the bodies stay the same. The same pattern appears in the OTP, register, forgot-password, reset-password, add-phone and address fragments, which move to onX names at the same time. Behaviour does not change, so a test only needs to confirm that a successful login still stores the token, user id and email.